When several chat messages arrive in the classroom in quick succession, some never appear. Only the last one reaches the screen, because earlier ones are overwritten before the observer sees them. Every incoming message should be delivered to the UI in order, whatever thread it arrives on.

Right now `addNewMessage` in `ClassroomViewModel` calls `postValue` on `_newMessage`. `postValue` does not queue every value. It keeps one pending value and dispatches it once to the main thread. If two messages come in before that dispatch runs, the first is replaced, and the observer of `newMessage` only gets the latest. For a chat stream that means messages are silently dropped. Messages probably arrive on SDK callback threads, so I can't just call `setValue` directly, because that throws off the main thread.

My plan is to keep a main-looper `Handler` in the view model and post a runnable per message that sets `_newMessage.value`. Each message then becomes its own main-thread task, delivered in arrival order. It works whether or not the caller is already on the main thread, at the cost of one extra hop in that case. The handler still sets the value if it runs after the view model is cleared. A test should call `addNewMessage` several times in a burst from a background thread and check that the observer gets every message, in order.